On the feedback screen, every server response counts as success. Even when the server rejects the feedback, the user gets a thank-you message and the screen closes. A network failure closes it silently. Either way the typed text is lost. Only an accepted submission should close the screen. Any other outcome should keep the text and tell the user why.

Right now `success` in FeedbackActivity ignores `respCode`. It closes the loading dialog, shows the thank-you toast and calls `finish()` whatever code the server sent back. `fail` just calls `finish()`. It does not dismiss the loading dialog and shows nothing. So a rejected or failed submission looks like an accepted one, or simply vanishes. I'll check `respCode` against `HttpRequest.CODE_SUCCESS`. Only that path keeps the thank-you and `finish()`. Any other code shows "提交失败！" followed by `respMsg` and leaves the activity open, so the user can retry without retyping.

For `fail`, I'll call `closeLoading()` first so the dialog doesn't stay up, then show the same prefix with `msg`. `closeLoading()` stays as the first step of `success`, so it runs on both branches. CommentActivity gets a similar treatment for its vendor comment request, showing the message and re-enabling the button. A test should pin down three things. A success code finishes the activity. A non-success code shows the failure toast and leaves it open. `fail` dismisses loading and does not finish.